When a package's image fails to download, for example because the network drops as the screen opens, the package detail screen never appears. Its postponed enter transition waits for an image that never arrives. The screen should still open, whether or not the image loads.

In PackageDetailActivity the enter transition is postponed, probably before super.onCreate as in the product screen. The only thing that resumes it is the SimpleImageLoadingListener's onLoadingComplete, which calls supportStartPostponedEnterTransition. When ImageLoader fails, onLoadingComplete is never called, so the transition stays postponed and the screen stays hidden. My fix is to also override onLoadingFailed and resume the transition there, which needs the FailReason import. I could drop the postponement altogether, but that loses the shared-image animation on the normal path. Cancellation is a further edge case; SimpleImageLoadingListener also has onLoadingCancelled, and whether it can fire here still needs a look. The comment above displayImage should also say that a failure resumes the transition.

ProductDetailActivity has the same listener and the same gap, so it gets the same override. A test should turn off network downloads in ImageLoader, open a package detail and a product detail, and check that neither activity's transition state stays postponed and that each one's name text is shown. It should re-enable downloads afterwards.